The delayed tutorial action uses an old way to tell whether the local player has the red perk. It reaches through the player's world, the game and the FSM state, and compares the perk against PerkRegistry.RED_PLANE. The action should use the hint context it now lives in, and read the red perk the same way the other tutorial actors do, so that its solidity stays consistent with theirs.

DelayedAction holds a SceneHolder today. isSolid finds the red-perk flag by walking scene.player.getWorld().getGame().getFsmContext().getState().getPerk() and comparing the result to PerkRegistry.RED_PLANE. The tutorial code around it is moving to a different model. RankCondition now checks for a red perk through getGame().getGameState().getStateManager().getLocalSlot().getProfile().getLoadout().redPerk > 0. TutorialManager gains a getGame() accessor, and TutorialScreen now holds a HintContext for its hints.

I will change the field and the constructor parameter to HintContext. I will also replace the perk lookup with the same loadout chain RankCondition uses, so the two actors cannot disagree. The rest of the condition stays as it is: it still checks that the trigger has not expired and that scene.player.tutorialWorld is not dead. That means HintContext must still expose a player field with tutorialWorld, which I need to confirm. Whoever constructs DelayedAction must now pass a HintContext.

A test should pin down three things. isSolid returns false when the local slot's redPerk is above zero. It returns true when redPerk is zero, the timer is still running and the plane is alive. It returns false once the timer expires or the plane dies.